The identity-check tests are fragile because of how they pick up the intents the app fires. They read from the activity's shadow: the next started activity, the next activity started for result, or the next started service. They take whatever comes first and assume it is the target. The release page is now started for a result, and other starts or services can come before the one the test wants. The tests then break or check the wrong thing. The goal is for these tests to find the intended activity or service by its class. The success-dialog wait also has to stop matching an unrelated progress dialog, so the suite tests real behaviour reliably.

Right now the setup clicks the release button on the recommend tab. It builds RecommendReleaseDynamicActivity from shadowOf(tab.getActivity()).getNextStartedActivity(), and then takes the identity-check intent from getNextStartedActivityForResult() on the release activity. The submit test takes the first started service from shadowOf(check) and asserts its class name afterwards. The validation test asserts that the next started service is null. All of this depends on order and on which object recorded the start. That breaks once the tab launches the release page for a result, and once other activities or services get queued ahead of the one wanted.

Each lookup needs to name what it expects. I'll use the shared RecommendTab helpers, nextForResult(activity, Class) and nextService(Class), the same ones the release-dynamic test now uses, so the helpers can look for that specific component. I am not adding more ad-hoc filtering inside this test, because the same problem shows up in several test classes. With nextService taking the class, the separate assertEquals on the component name goes away. In the empty-nickname case, assertNull(nextService(IdentityCheckService.class)) checks exactly what matters: that no identity-check upload started. It no longer fails because some unrelated service ran. How nextService behaves when no such service exists still needs a look; the null assertion only works if it returns null there.

The dialog wait is a separate weak spot. Starting IdentityCheckService probably shows a progress HUD, which is a Dialog. So "latest dialog is showing" can pass before the success dialog ever appears, and the request check would then run too early. I'll also require that the latest dialog contains R.id.tv_commit, which marks the success dialog.

The tests should pin down three things. The release page and the identity-check page are each reached through a start-for-result of the right class. Submitting starts IdentityCheckService and ends with the success dialog, with the decoded appMapAddVApply body carrying informations and reason. An empty nickname shows the "昵称不能为空" toast and starts no identity-check service.